In the balance chart screen, switching quickly between Daily, Monthly, Yearly and date-range views, or changing dates in a row, can leave the chart and list showing a mix of results. Sometimes they show data from an older request, and tapping a list row can highlight the wrong point or crash. Each load currently runs on its own thread at the same time as the others. Loads should complete in the order they were asked for, and the chart and list should always show one consistent result. When the stored dates fail to restore, the fallback should reload the currently selected mode instead of always loading Monthly.

Right now each of runDailyBackgroundTask, runMonthlyBackgroundTask, runYearlyBackgroundTask and runDateRangeBackgroundTask creates a new Thread and starts it. All of them fill the same shared fields: balanceDataList, lineChartEntryDataMap and circleColors. Then they call reloadUI, which posts a Runnable to the UI thread. That Runnable reads those same fields when it runs, not when it was posted. If two loads overlap, one can clear or refill the fields while the other is still filling them or while the UI Runnable is reading them. The chart can then get half of one result and half of another. shownBalanceDataList already takes a copy for the list, but the copy is taken on the UI thread, after the data may have changed again.

There is a second problem in the list row click handler. It reads lineChartEntryDataMap directly to get the amount for the highlighted position. That map is the live one being rebuilt in the background. The row being tapped belongs to shownBalanceDataList, but the map may already hold a different period count. So get can return null, and unboxing that null into a float throws.

My fix has two parts. First, I run all loads through a single-thread executor held by the fragment, so only one load touches the shared fields at a time and loads run in the order they were requested. Second, reloadUI takes copies of the entry map, the color list and the data list on the background thread, at the moment the load finishes. The UI Runnable then uses only those copies. Because the executor has one thread, no other load can change the fields while the copies are taken. On the UI thread I swap in the copied list as shownBalanceDataList, and the copied map as a new shownLineChartEntryDataMap. The click handler reads from that map, so the list and the map always come from the same load. I also considered a synchronized block or a generation counter that drops stale results. A counter would also skip work, but it still needs guarded shared fields. Serializing the loads is simpler, and the task asks for requests to finish in order anyway.

The executor needs a lifecycle. I shut it down in onDestroy. Loads already queued will still run and call runOnUiThread on mainActivity after the fragment is gone. That was already true with bare threads, so I am not making it worse, but it is worth a look later. A submit after shutdown would throw RejectedExecutionException. Loads are probably started from UI callbacks that stop before onDestroy, but I should confirm that.

In loadLocalStorageData, the catch block currently always calls runMonthlyBackgroundTask. That ignores whatever mode is selected. I change it to call readTransactionData, which presumably dispatches on the current mode. That needs checking, and the doc comment needs updating to match.

A test should start several loads back to back and check two things: the final chart and list match the last requested mode, and the list size equals the entry map size. Another test should tap a list row while a new load is still running and confirm that nothing crashes and the highlighted amount comes from the shown data. A third test should make the restore step throw and check that the current mode, not Monthly, is the one that loads.